Database queries and writes such as ContactSearchQuery take a project-specific RequestContext for cancellation instead of a standard kotlinx.coroutines Job. Callers have to adapt their coroutine Job to it. We want these request classes to accept a Job directly, so that cancellation follows normal coroutine semantics.

Right now ContactSearchQuery takes a searchTerm, a SqlQueryLimit, a ContactSortOrder and a RequestContext from app.coroutine, and hands the RequestContext to the DatabaseQuery super constructor. Many sibling classes follow the same pattern: SelectionCountQuery, ForwardingByEmailQuery, the FTS match queries, the avatar writes, and ForwardingRemoveAction, which extends IntentionExecutor. The need is to carry a standard kotlinx.coroutines.Job instead. Whatever RequestContext wraps is probably lifecycle or cancellation state that Job already provides. I could keep RequestContext and add a conversion from Job, but that keeps two types doing one job. Switching the parameter type keeps it simple.

The parameter name requestContext can stay, so the field assignments and the super call keep the same form. The change only compiles if the DatabaseQuery, DatabaseWrite and IntentionExecutor constructors also accept a Job, and every caller has to pass one. Those base classes and call sites still need a look, including any place that reads the context back. Tests should check that a query built with a Job still runs, and that cancelling the Job behaves the way cancelling a RequestContext did.